The main screen needs two behaviours locked down. First, each tile should open only when the signed-in user has that tile's own module. A user who has meter reading but neither business handling nor decision statistics should reach meter reading, and should get the "no permission" toast on the other two tiles. Second, only the back key should be handled. A first press warns and a second press exits. If either slips, users see screens they should not, or cannot leave the app.

In MainScreenTest the patrol-tile case is already pinned. After clicking rl_main_patrol it checks that IndoorListAty is started. Nothing yet checks that each tile's permission is tied to its own module rather than to a shared or neighbouring one. The test user "liqiang" makes a good probe. Per my comment, the fixture grants mobile_meter but neither biz_deal nor decision_statistics, though I should confirm that against the seed data. Clicking rl_main_copy has to start MoblieMeterReadAty. Clicking rl_main_operation and rl_main_decision_support has to show "您无权限查看该模块!" and start nothing. I reset ShadowToast before each click so a stale toast from an earlier click cannot satisfy the assertion.

For the key handling, MainAty probably overrides dispatchKeyEvent or onKeyDown for back-to-exit. The risk is that it swallows every key. So I assert that VOLUME_UP returns false, that the first BACK returns true, shows "再按一次返回键退出程序!" and does not finish the activity, and that a second BACK finishes it. The second press comes right after the first, so it falls inside whatever window the activity allows. I don't assert the window length itself, because I don't want the test to depend on timing. This only needs a KeyEvent import. If either test fails, the fix probably belongs in MainAty's click or key handling, which still needs a look.